The program's background loops now run from its start, alongside the screens. Today every thread shares the same data-file objects, so a loop's hRaz, hLitPremier or item assignments clobber the record buffer and current record that a window, or another loop, is working on. That gives wrong reads and wrong writes. Each thread should see its own data files with their own buffers and positions, as the language intends, while still using the one database.

Right now WDHF_Contexte keeps a single map from normalised file name to its `s` object. getFichier hands every caller the same instance for a name, creating it on first use and after checking the analysis and creerSiInexistant. The `s` object carries the record buffer and the current record. So once the sync loops (Verif2VersionThread, Echange2DonneeWS and the others) run next to the UI thread, they share that state, and one thread's hRaz or positioning leaks into another's. In the language each thread gets its own copy of the HF context. The clean fix is to make the map per-thread with a ThreadLocal of HashMap. Adding locking around callers would not help, because the state that has to stay apart lives across calls, not inside them. The SQLite base stays shared, and I am counting on it to serialise the statements. getFichier stays synchronized, so creerSiInexistant and the analysis lookup are still guarded when two threads first touch a file together.

One edge case: the "same each time" guarantee now holds only within a thread. Any code that hands an `s` across threads probably needs a look. The class comment and getFichier's doc must say this. The tests should show that a record added by a loop in its thread, for example BDD_PHASEWAIT filled at start, can be read from the test thread through the shared base. They should also show that the loops no longer race the test's own hRaz/hAjoute.